The exchange booking screen has to use the same field names as the shared booking screen it extends and as the callbacks that reach into it. Right now it refers to its own names, such as the picker container, picker step, province and shop lists, source lists and the get-code button, so it no longer matches the shared screen. Please move every reference over to the shared names. Behaviour must stay exactly the same: the area, shop, weight and source pickers, the code check, the booking request and the certificate upload.

ExchangeActivity drives one picker container for four choices. A step number records which one is open: 1 area, 2 shop, 4 weight, 5 source. A second tap on the matching text closes the container. Area data and weight options are fetched once and reused after that. The source names and codes are two fixed parallel lists. onSubmitClick disables the button, checks the verification code with request 6000 and re-enables it in onSubmitResult. onSubmitResult then builds bookTime from the chosen year, month, day and hour, maps the shown source name and shop name back to a code and an id, and adds certFlag and certPicId when the certificate box is checked and an upload has set the id.

The problem is only naming. The subclass uses screen-specific names like pickerContainer, pickerStep, provinceList, sourceNames and getCodeButton. The fields it inherits carry the shared screen's names: timePickerLayout, pickerState, provinces, categoryNames, extraList, submitButton and so on. Probably the base class settled on those names, because the failure callback that re-enables the button after a failed 6000 request now writes activity.submitButton, and another save callback moves from verifyButton to submitButton too. I still need to check BaseExchangeActivity to confirm each target name exists there with the same type.

I do a pure rename and change no logic. I could add subclass aliases or accessor methods that keep the old names and point them at the base fields. That would leave two names for one view or list, and the callbacks already use the base names, so aliases only add confusion. Some mappings read oddly. The single picker wheel becomes yearWheel, the pager reset becomes hourWheel.setCurrentItem(0), the shop address field becomes appointmentTimeText, pickerReady becomes isSingleMode, and verifyCodeEdit becomes extraEdit. Why the base names these fields this way is unclear. I map each old name to the field that is the same object and do not try to fix the naming here. The comments that name fields change along with the code, including the class Javadoc and the notes about the parallel lists and about certificatePath.

The edge cases stay as they are. indexOf still gives -1 when no province is chosen. The area map is keyed by province name, so a duplicate name keeps only the last city list. The shop and source loops keep the last match and send nothing when nothing matches. An empty shop list leaves pickerState untouched. The shop and source lists are still read by the wheel's current index, which relies on shopNames following shops in the same order. When the certificate box is checked but no upload finished, the code still shows the "请上传黄金凭证！" tip. I keep it so, since this change should not alter behaviour.

Beyond this file, the callbacks that touch the button (the 6000 failure path and the save callback) move to submitButton in the same pass. Any other class reading the old names has to be found with a full build. The request URLs, request codes 1000, 2000, 4000 and 6000, and parameter keys such as certPicId, subRegionId and bookWeight stay unchanged. Only the Java field feeding certPicId is renamed.

A test should pin down the output, not the names. The bookTime string must come out as year-month-day hour:00:00 with the suffixes and spaces removed. Choosing 亲友赠送 must send source GIVE. A chosen shop name must send its shopId. The button must come back enabled after both a successful and a failed code check. A second tap on an open picker must close it. The weight and source text must fill from the wheel's current item before the user scrolls.